The memory-usage logging in Logger is harder to read than it needs to be. Each String.format call wraps its values in a hand-built Object array of boxed Long values. The output should stay exactly the same: the same Java and native heap lines, in KB. The calls should simply read as ordinary varargs formatting, matching the cleanup being done elsewhere in the codebase.

Right now logMemoryUsage builds two log lines under the "TrustSign" tag with String.format(Locale.CHINA, …). The first has three values: MemoryMonitor.totalMemory, usedMemory and maxMemory. The second has two: Debug.getNativeHeapAllocatedSize and getNativeHeapFreeSize. Each value is shifted right by 10 to get KB, then boxed with Long.valueOf and packed into an explicit new Object[]{…}. The array and boxing are noise. Passing the shifted longs straight as varargs makes the compiler autobox them into Long, and %d formats Long the same way, so the output does not change.

One edge case to keep in mind: passing a single Object[] to varargs can be ambiguous. Here every call has two or three primitive arguments, so nothing gets spread the wrong way. The other files get the same treatment: SignSession's permission banner, needless casts, and local renames. A test only needs to confirm that the formatted strings are identical for given memory values, for example that 2097152 bytes still prints as 2048 KB.